The chat player menu's "kick" entry, along with other popups, refers to the popup kind as if it were a separate top-level class named with a dollar sign. Nothing declares such a class, so the code does not compile. The kick prompt should build and open as a text-input box that asks for a reason.

In ChatTabManager, case 5 of the player menu builds a MessageBox for kicking a player. It asks for a kick reason and passes a callback that wraps the player. It refers to the popup type as MessageBox$EnumPopupType, and the import at the top uses the same form. Other screens do the same: the warp search, the server settings editor and the warning confirmations. With MessageBox now declaring EnumPopupType as a nested enum, along with the five-argument and seven-argument constructors those callers use, the dollar form no longer names anything the compiler can resolve.

I could declare a separate dollar-named top-level type instead, which would be the quickest fix. But that splits one concept across two types. Nesting the enum under MessageBox, and switching every caller to MessageBox.EnumPopupType, keeps the constant with its owner. The import changes to match. Other callers still need a look for leftover dollar references. A compile of all callers is the real test, plus a check that case 5 opens a TEXTINPUT box whose title includes the player's name.